The receipt renderer keeps two copies of several small formatting helpers: the gram weight formatter, the quantity formatter and the tenant-zone time conversion. Each exists both as a private extension and as a plain wrapper that only calls the extension, and call sites use either form. Reading and changing the file is harder than it needs to be, and the two forms could drift apart. I want one form of each helper, used the same way everywhere, with printed output unchanged. Callers that have no table should also be able to leave the table number out of the render call.

Today `EscPosReceiptRenderer` defines `BigDecimal.gramsG3()`, which calls `EscPos.formatGrouped(this, 3)`, and a private `gramsG3(value)` that only calls `value.gramsG3()`. The same pattern holds for `qtyG29` (strip trailing zeros, then `toPlainString`) and for `inTenantZone`. That last one converts an `OffsetDateTime` to the tenant zone when `zone()` returns one, and returns it unchanged otherwise. The jewellery weight lines, the per-gram making-charge prefix, the kitchen chit quantity prefix, `formatDateAndTime` and `formatDateTime` all call the extension form. The wrapper form probably has callers elsewhere in the file, because it would hardly exist otherwise. Either way, each helper has two entry points for one piece of logic.

I keep the plain function form and drop the extensions. Functions taking a value are already the style of the neighbouring helpers, such as `formatDate(date, design)`, `formatDrugCategory(cat)` and `hanging(...)`. Private extensions on `BigDecimal` and `OffsetDateTime` inside a renderer class also suggest these are general type operations, when they really depend on the renderer. `inTenantZone` reads the instance's `zone()`, so it belongs to the renderer and not to `OffsetDateTime`. Keeping only the extensions would also work, but then every call that currently uses the wrapper form needs rewriting, and the zone dependency stays hidden behind receiver syntax. Moving each body into the function form means each helper is defined once.

The bodies move over without any change in behaviour. `gramsG3` still calls `EscPos.formatGrouped(value, 3)`. `qtyG29` still calls `stripTrailingZeros().toPlainString()`, so 2.500 prints as "2.5" and 10.00 prints as "10", not "1E+1". `inTenantZone` still returns the input untouched when `zone()` is null. In the zone-aware branch, `atZoneSameInstant` now needs an explicit `time.` receiver, because inside the `let` block there is no longer an implicit `this` of type `OffsetDateTime`. I have to get that right: a bare `atZoneSameInstant(it)` would not compile without the extension receiver. The fallback must now be `time`, not `this`, which inside a class member would mean the renderer.

Separately, the render method taking `device`, `store`, `design` and `tableNo: String?` gets a default of `null` for `tableNo`. Takeaway or retail callers that have no table then need not pass it. Existing callers that pass a value or an explicit null keep compiling and behave the same. I still need to check whether any sibling overload of that method has the same leading parameters and no `tableNo`. If one does, the new default could make some calls ambiguous. I also need to check that `tableNo` is the last parameter, or that callers use named arguments, so the default can be left out cleanly.

Every call site of the three extensions has to switch to the function form: the three weight lines in the jewellery block, the making-charge prefix, `writeChitItems`, `formatDateAndTime` and `formatDateTime`. After that I should search the file for any remaining `.gramsG3()`, `.qtyG29()` or `.inTenantZone()` calls, because those would no longer compile. The doc comments on the gram and time helpers stay on the surviving functions.

Tests should pin down that rendered output is byte-for-byte the same. For a jewellery line where stone weight is positive or gross differs from net, the gross, stone and net weights should print to three grouped decimals. The per-gram making charge should keep its "rate x weight = " prefix. A kitchen chit with quantities such as 2.500 and 10.00 should print "2.5x" and "10x". Timestamps should print in the tenant zone when one is set and unchanged when it is not, and a null time should still print "-". One more test should confirm that calling the render method without `tableNo` gives the same bytes as passing null.